When several Robolectric tests run in one JVM, sharing a file through FileProvider fails in every test after the first. This blocks tests such as the new video-trim test, which shares its output from external storage. Sharing should work in every test, as it does on a real device with its one external storage.

DeviceHost's setup registers StatFs stats for the data directory from this machine's usable space. It points the public directories at the external storage root and installs the MediaStore provider. But Robolectric hands each test a fresh temporary external storage directory. FileProvider keeps a static cache of path strategies, keyed by authority, and the first test fills it. The roots in that cache then point at the first test's external folder, so later tests fail to map their files to content URIs. A real device never sees this, because its external storage never moves.

FileProvider has no public way to reset that cache. So in the setup I clear its private static sCache map by reflection, before any sharing happens. I wrap a ReflectiveOperationException in a RuntimeException, so that a renamed field after a library upgrade fails loudly and is not quietly ignored. The trim test should show this: it shares an output from external storage, and it should pass when run after other tests in the same JVM.